When a range's end corner is padded outward by one cell, the column padding is skipped or applied based on the end row rather than the end column. A range that ends at the last column (256) can be pushed past the sheet edge. A range whose end row is 256 can lose its column padding. End columns should be padded unless they sit at 0 or 256, at every place this padding happens.

In RangeAccumulatorCommandExtractor, several places enlarge a range's end corner by one cell. The row is left alone at 0 or 65536, and the column is meant to be left alone at 0 or 256. The row check is right. The column check compares the row variable against 256 instead of the column. This happens with dend_row_index/dend_col_index, with e_r/e_c in two branches built from oldTarget's "er"/"ec" values, and with er/ec from oldTargetDS. The comment near the first case even describes the wrong behaviour. So the end column is incremented whenever it is nonzero and the row isn't 256. A column already at 256 becomes 257, and a range whose end row happens to be 256 never gets its column padded.

The fix is to compare each column variable against 256 in all four spots, and to correct both comments so they no longer describe the row test. I could pull the padding into a shared helper, since the same pattern repeats. But a minimal, local correction keeps the behaviour easy to review, and the repeated code is probably best tidied separately. It is worth checking whether other places in the file, or other extractors, copy this pattern.

Tests should pin down these cases:
- An end column of 256 stays 256.
- An end column of 0 stays 0.
- An end row of 256 with an ordinary end column still gets the column incremented.
- Row padding is unchanged, including at 65536.